The online-reward panel decides whether to draw the requirement text from the reward's time value. Rewards whose requirement text exists but whose time is zero lose that line, and rewards with time but no text may draw an empty or stale line. The requirement line should appear exactly when a reward has requirement text.

In the paint routine of AwardOnline, after drawing the name with its count and the tagStr description, the code paints tagStringRequir below the description only when time != 0. The time value and the requirement text are separate pieces of data, so gating one on the other is wrong. A reward with no time limit but with a requirement drops it. A reward with a time but no requirement text paints whatever tagStringRequir holds.

I want to gate the line on requirString != null, since that is what tagStringRequir is probably built from. The paint position stays the same, just below tagStr's lines. I still need to check where requirString and tagStringRequir get assigned, probably in other files. tagStringRequir must be built whenever requirString is non-null, or painting will hit a null. requirString also needs resetting when the selected reward changes. A test should cover four rewards: requirement text with zero time, time without requirement text, both present, and neither.